In the ad manager class, every entry point that sets up an ad mode (cached native/interstitial, the timed native, the timed full-screen video, the timed reward video, and the bottom banner) repeats the same two steps: initialize the mode's data with an ad type name, activity and parameters, then start it. The duplication makes the class long, and it is easy for a future entry point to forget one step or do them in the wrong order. I want this setup to live in one place so each entry point reads as a short, single statement, with no change to public signatures or ad behaviour.

Today `loadNative`, `tNative`, `tFullScreenVideo`, `tRewardVideo` and the banner setup each build a mode from `fusionData` (the timed ones with `TIMED_SECONDS`), call `dataInit` with a type string ("Native", "FullScreenVideo", "RewardVideo" or "Banner") plus the activity and params, and then pass the mode to `start`. The timed variants also call `setADCallBack`, and the banner calls `setView(container)` and later `showAD("Banner", adCallBack)`. That pair of `dataInit` followed by `start` is what repeats everywhere.

I'll add one private helper in the class that takes the mode, the type string, the activity and the params, calls `dataInit`, then calls `start`. Its parameter type should be the common mode base, probably `ADModeBase`, which I assume declares `dataInit` and is what `start` accepts; I need to confirm both before relying on it. With the helper in place the timed functions become expression bodies: build the mode, attach the callback with `apply`, hand it to the helper. The helper returns Unit, so those public functions still return Unit and callers see no difference. A builder or extension function on the mode would also work, but one private function is enough for five call sites and keeps `start` as the single dispatch point.

The real risk is ordering. For the timed modes the callback is now set before `dataInit` rather than after, and for the banner `setView` now comes before `dataInit` instead of after it. Both still happen before `start`, which is probably what matters, but I must check that `dataInit` does not reset the callback or the view, and that `setView` does not depend on anything `dataInit` sets up. If either holds, those calls have to move back after initialization. `loadNative` still assigns the `nativeMode` field before starting, and the banner still calls `showAD` right after starting, so those steps keep their position.

Nothing outside this class should need changes, since only private structure moves. A test should check that each entry point still ends up with a mode initialized with the right type string, activity and params and that it gets started. For the timed modes it should also check that the callback is still wired after initialization, and for the banner that the container view survives initialization and the ad is shown.